In the wallpaper chooser grid, the first cell sometimes shows a wallpaper thumbnail instead of the entry for picking a wallpaper. This happens after scrolling, when a recycled view is reused for it. Position 0 should always show the chooser entry, so users can still reach the picker.

In getView, ChooseGridAdapter calls bindItem on the incoming paramView and records whether binding worked. The existing fallback inflates a fresh view only when binding fails and paramInt is not 0, which covers a reused view that cannot hold a wallpaper. The reverse case is missed. When the grid scrolls, a view built for a wallpaper item can be handed back for position 0. Nothing replaces it, so the first cell keeps the wallpaper layout instead of the chooser entry.

I'll detect that case by checking whether the reused view contains R.id.wallpaperitem when paramInt is 0. If it does, I inflate play_wallpaper_choose_item against paramViewGroup and set its layout height to itemHeight, the same way the existing fallback sizes its views. I'd rather not use getItemViewType and getViewTypeCount: that is the cleaner approach, but it is a bigger change than this local guard. One thing still needs a look: bindItem has already run on the recycled view before I swap it, and I should confirm the fresh chooser view needs no binding of its own. A test should scroll until a wallpaper view is recycled into position 0 and check that the chooser layout appears at the correct height.